The view binding for the native ad shimmer layout without media looks up its child views through an opaque `ViewBindings.a(id, root)` call. Its other related bindings are moving to the descriptive ViewBinding and DataBinding APIs. This one should use the same readable, standard lookup and still fail clearly when a required view id is missing.

Right now `LayoutNativeNoMediaShimmerBinding` binds four children: `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_unit_content`. It fetches each one with `ViewBindings.a(R.id..., rootView)`, casts it, and breaks out of the `missingId` block when the result is null. That block records the id that was missing. The method name tells a reader nothing, and the argument order (id first, root second) does not match the documented `findChildViewById(rootView, id)`. I am switching every lookup to `ViewBindings.findChildViewById(rootView, R.id...)`. I keep the casts, the assignment order to `id`, and the null checks exactly as they are, so the error path still reports the right missing id.

The same switch is going into `PowerspinnerLayoutBodyBinding`. The `ItemTypeMapBinding` classes are getting the named DataBinding methods (`requestRebind`, `mapBindings`, `executeBindings`, `hasPendingBindings`), so this file should match them. I should check that nothing else in the project still calls `ViewBindings.a`. A test should inflate the layout and bind it. It should confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids throws an error that names that id.